The charging station list sometimes shows every station twice. It happens both after switching the charging screen from map to list and on the search results list. Opening the list fetches page 1 directly and also starts a pull-to-refresh, which fetches page 1 again. Whether the second answer lands before or after the refresh resets the list is a matter of timing. Each station should appear exactly once. The tests should catch the duplication every time rather than by luck, because the bug is timing-dependent.

In ChargingPileMainFragment, the btn_list_map_switch handler sets viewType to "2" when going to the list and starts the list refresh. After the if/else it calls requestChargingPiles() on both paths. refreshSearch(showTabs) calls refreshLayout.autoRefresh() when viewType is "2" and then calls requestChargingPiles() unconditionally. SearchListFragment calls swipeLayout.autoRefresh() and then requestChargingPiles() straight after. So in list mode page 1 is asked for twice: once directly and once by the refresh, whose handler presumably resets to page 1 and reloads. If the direct answer arrives before that reset, it gets cleared and all is well. If both answers arrive after the reset, both are appended and each station shows twice.

The fix I want is that in list mode the refresh is the only thing that loads page 1. The switch handler calls requestChargingPiles() only on the map branch. refreshSearch resets pageNo and then either auto-refreshes (list) or requests directly (map). SearchListFragment relies on autoRefresh() alone. I prefer this to de-duplicating rows by stationId in the adapter or dropping late answers, because those would hide a wasted request instead of removing it.

The current tests accept the double request. pagesIn waits for requests("/queryStationInfo") to reach before + 2, for the refresh to finish, and for the gateway to be quiet. Their duplicate check then depends on whichever order the answers happened to arrive in. I want the tests to force the bad order. I'll hold RxJava's io scheduler work through RxJavaHooks in a queue-backed executor. The test opens the list while requests are held, waits until the refresh layout reports isRefreshing, and only then runs the queued work. Any second page-1 request then has both answers arrive after the reset, and the distinct-stationId assertions fail deterministically. Once the fix is in, a single answer arrives and the list is clean.

The search flow has an edge case. Clicking the search button first does some work on io that has to be answered before SearchListFragment is pushed, probably saving the query to history. So while waiting for the results screen, the test drains the held queue on each poll until the fragment is on top. Only then does it return the swipe layout and wait for its refresh. Restoring the hook must happen in a finally, which also drains whatever is left so no request is stranded, followed by idle() so the answers posted to the main looper are drawn before the rows and the km distance text are checked.